The long-picture load listener for the dynamic detail image adapter implements an interface and takes callback types with unclear short names (f_2, k_2, g.b.a.n.o.r, g.b.a.n.a) instead of Glide's public request-listener API. The image code is moving to Glide's real API. This listener should plug into it unchanged, so the long-picture hint still shows or hides once an image finishes loading.

Right now LongPictureLoadListener implements f_2. Its onLoadFailed takes a g.b.a.n.o.r error and a k_2 target, and onResourceReady takes a k_2 target and a g.b.a.n.a data source. These match Glide's RequestListener callbacks one for one: GlideException, Target and DataSource. So I only swap the imports and signatures to RequestListener, Target, GlideException and DataSource. The bodies stay as they are. onLoadFailed still logs the message and returns true. onResourceReady still casts the resource to Bitmap and reads its width.

The WeChat share listeners are typed as RequestListener<Bitmap>, but I keep this one raw. The body already casts Object to Bitmap, and the requests that use this listener probably aren't declared as bitmap loads, so adding a type parameter could break them. The cast still throws ClassCastException for a non-Bitmap resource, so whatever attaches this listener needs to request a bitmap. I still need to check that those call sites, probably in AdapterDynamicDetailImage, pass it to a Glide RequestBuilder. A test should confirm that a successful bitmap load reaches onResourceReady and toggles the hint, and that a failure is logged and returns true.